The comment-moderation tests stop at the bookkeeping. When an admin bans a reported author, we only check that a ban record exists with the right type and target. Nobody checks that the banned user is actually blocked from posting, that they are told how long the ban lasts, or that they can post again once it runs out. Admin editing of another user's comment from the comment menu is also untested. Both are visible, user-facing behaviour, and a regression in either would go unnoticed. The tests should cover them end to end.

Right now aUserReportsACommentAndAnAdminBansItsAuthor seeds comment 9500 as written by user_id "2" with the nickname 学员小李. It then drives the report and ban flow and asserts three things: the "封禁成功" toast, a bans row with type "禁言7天", and target_user_id "2". That shows a record is written. It does not show that the record does anything. The admin-edit test next to it checks a digg count of 12 and that the content is still "别人的评论", so editing another user's comment is not exercised either.

To test the ban from the banned user's side, I need to log in as the comment's author. I don't want to depend on whatever credentials the seeded user "2" has. I'll create a fresh account with ApiServer.store().addUser("13710100502", "pw100502", "学员小孙") and attribute comment 9500 to the id it returns. The target_user_id assertion then compares against that id instead of the literal "2". The test gets a longer name that says what it now pins down: the author cannot post until the ban ends.

After the ban, I log in as that author, rebuild DiscussPublicActivity with the same intent, open the reply dialog from tv_reply, type "我没发广告" and send. The toast has to start with "您已被禁言至". I only match the prefix because the rest is probably an end date that depends on the current time. I also assert that "学员小孙：我没发广告" does not appear in the view tree, so the rejected post isn't shown locally either. Then I simulate the week passing. Instead of waiting or touching a clock, I overwrite the ban row's "time" with a timestamp eight days ago. The server probably measures the seven days from that field; that still needs a check against how it computes expiry. Pressing send again on the same dialog should now post the reply. This leans on the dialog staying open with its text after a rejected send, which is probably how the input dialog behaves and is worth confirming.

I back-date the record rather than deleting it because deleting would only test "no ban, can post". Keeping the same row tests the real boundary, where a ban exists but has expired. Eight days is safely past the seven, so the test won't flake near the edge.

For the admin edit, I continue the existing test. I click the first child of myexptervew to open the comment's popup and find "编辑" by text. I click its parent because the label is probably inside the clickable row. In the second popup I click "修改评论", enter "管理员改过的评论" and send. I reuse the found list and always take its last element, since findViewsWithText appends to the list. Then I assert the new text both on screen and in the comments store for 9600, so a UI-only update can't pass.

These tests lean on login, dialog and popup helpers that already exist. If posting while banned doesn't yet return the "您已被禁言至" message, or expiry ignores the ban's time, the app or the fake server will need to change along with the tests.